Several hand-written Parcelable classes name the parameters of their `writeToParcel` and `newArray` overrides `i`. This hides what the values mean and does not match the names in Android's `Parcelable` interface. Callers and maintainers should see `flags` and `size`. Parceling behaviour and wire order must not change.

In `TaskParticipants`, `writeToParcel(out, i)` writes a leading int that marks whether an id follows. If there is an id, it passes `i` on to `ParticipantsId.writeToParcel`. Both creators' `newArray(i)` just call `arrayOfNulls(i)`. The `i` is the Parcelable write-flags value in one place and an array length in the other. Nothing in the name says which. In Kotlin, overriding with a parameter name that differs from the supertype's is likely to draw a compiler warning. I rename `i` to `flags` and `size`, the names the `Parcelable` interface uses. I also update the one forwarding call so it passes `flags`.

This is a pure rename, so the write order stays the same. That order is id flag, inline id, name, avatar, and the rest as the doc comment says. It matches createFromParcel. I apply the same rename to `Todo`, `TaskParticipantsDBData`, `TaskSelectMember` and `BingAddMembersReq`. In `Todo` and `BingAddMembersReq` the value is forwarded to `writeToParcel` or `writeParcelable` in the same way. No new test is needed beyond a parcel round trip that checks existing behaviour is unchanged, and a build that checks no reference to the old `i` is left.